The install-state callback compares the Play Core status against bare numbers like 1 and 11 and passes 1 as the toast duration. Readers have to guess what those values mean. The code should read in terms of the named statuses and toast length, with behaviour unchanged.

The listener reads installState.installStatus(). If the status isn't 1, it calls mainActivity.onUpdateDownloaded() when the status is 11. If the status is 1 and differs from lastInstallStatus, it shows a "downloading app update" toast with duration 1. In every case it then stores the status into lastInstallStatus. The only hint at the meaning is a comment noting that 11 triggers onUpdateDownloaded. I'm replacing 1 and 11 with InstallStatus.PENDING and InstallStatus.DOWNLOADED, and the toast duration with Toast.LENGTH_LONG. Those names come from the Play Core and Android APIs. Inventing local constants would only duplicate them.

Behaviour must stay identical. The branch structure, the comparison with lastInstallStatus and the unconditional store all remain as they are. That only holds if the named constants really equal 1, 11 and 1, which is worth a quick check against the library. The same cleanup runs through the related files: dialog button ids, view visibility, window flags, and permission results. A test should pin down three things. DOWNLOADED calls onUpdateDownloaded. PENDING toasts once, not again on a repeated PENDING. Other statuses do nothing except update lastInstallStatus.